The project reaches QR-code generation and Glide image shaping through a scattered set of small helper classes. They sit under unclear, inconsistent packages (qrcode, D1, transform, z), and each screen calls them by slightly different names. The share dialogs, order write-off page, product sheets, profile tab and game list should all get QR codes and circular, rounded or cropped images from one maintained library source. They should look as they do today, so these features no longer hinge on ad-hoc helpers nobody clearly owns.

Today this share dialog builds the H5 link, URL-encodes the order part and renders it with QrCodeUtil.createQrBitmap(url, 600). A null bitmap becomes an Observable error. Later it loads the avatar with a CircleTransform and the product image with RoundedCornerTransform(16). The other screens do the same job through near-duplicates: QrCodeUtils.createQrCode, QrCodeUtils.createQrCodeBitmap, and two separate ImageTransform classes in different packages. Those package names say nothing about what they are. I can't vouch for how each one behaves, and keeping several copies of the same idea is the real problem.

Instead of picking one of these helpers and making it canonical, I'll move to the libraries that already cover these needs. CodeUtils.createQRCode(content, 600) from the zxing utility replaces every QR call at the same 600 size. Glide's own CircleCrop, RoundedCorners and CenterCrop replace the custom transforms. That removes code we would otherwise have to maintain. The dependency for CodeUtils probably needs adding to the build, and any screens I haven't touched yet should be checked for leftover imports.

The risky part is looking the same as before. RoundedCorners takes a radius in pixels. I still need to confirm whether RoundedCornerTransform used pixels or dp, because the 8, 16 and 100 values would otherwise render differently across densities. I'm assuming ImageTransform was a center crop, and that needs a look. In this dialog I keep the null check on the QR bitmap. A test should decode the generated bitmap and confirm it returns the exact URL, including the encoded order and type=2. The order page should likewise round-trip the pick-up verify code. The avatars should be checked visually for round, not clipped, corners.